Several shared static fields on MainActivity have names that mislead readers about what they hold. `artists` holds article identifiers such as "article10000". `genres` holds per-item flags saying whether download links have been fetched. `mode` is the current album page number used for paging. Anyone reading the loaders, the grid adapter or the tests is misled. These fields should carry names that say what they actually hold, with no change in behaviour.

Right now SplashLoader fills `MainActivity.artists` from parseArticles and `genres` from songFlags. ArticleLoader appends "artic"-prefixed ids to `artists` and a false flag to `genres` for each new page item. DownloadLinksTask loops over `artists`, skips entries whose `genres` flag is true, fetches the article page, then sets the flag to true. `mode` starts at 1 and LoadMoreScrollListener increments it before starting the next ArticleLoader, which reads it as pageNumber. None of this has to do with artists, genres or modes, so I'm renaming the fields to `articleIds`, `linksLoaded` and `albumPage`. Renaming is better than wrapping the lists in a new holder type, because it leaves every call site's logic untouched.

Every reference must move together. That covers SplashLoader, ArticleLoader, DownloadLinksTask, the MusicFragment adapter construction and LoadMoreScrollListener. It also covers the tests: HostedTest's readiness check, AndroidHost's reset of the page counter to 1, SplashTest, MusicTest, and this parser test. The parser test should keep the same assertions under the new names. After loading page 2, the flags read true, false, false and the ids read article10000, article10004, article10005. That pins down that the rename changes no data.